The Vipclass tests simulate pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection and setting the refreshing state by hand. The Home tests do the same with their own copy of that reflection. This breaks if the library's internals change, and it is not how a user refreshes. The tests should trigger a refresh the way a real pull gesture would, through the shared test navigator.

In VipclassTest, two tests currently call refresh.setRefreshing(true). They then fetch the listener through a private refreshListener helper, which reflects on SwipeRefreshLayout's "mListener" field, and invoke onRefresh directly. HomeTest has its own pullToRefresh helper with the same reflection and a 500 ms wait. Both depend on a private field name, and the manual setRefreshing call means the tests never check that the layout enters the refreshing state by itself. I'm replacing both with nav.pull(id), which HomeTest also uses. I then delete the reflection helper in each test class so nothing reaches into the library's private fields anymore.

The assertions stay as they are. In the first test, after the pull and a 1000 ms wait, refresh.isRefreshing() must be false and the list must have 3 groups. In the location test, the refresh must have finished before nav.waitForText("夜话茶会") runs, and the shop id must be "601". That second test has no wait between the pull and assertFalse, so the reload probably has to finish synchronously within the pull, or nav.pull must wait on its own. I need to check how nav.pull behaves before relying on it.